In the audio scan screen, the helper that shows the empty state when a scan finds nothing is named as if it showed the results. The name misleads anyone reading the completion logic. It should be named for what it does, with no change in behaviour.

When the scan completes with a count of zero, the activity calls showResultView(). The method sets audioRlEmpty to VISIBLE and audioFlContainer to INVISIBLE. Its own comment says it shows the empty state and hides the list container. The name says the opposite of the body. Someone reading "if count == 0, showResultView()" could easily take it for a bug. They might also call it later expecting it to reveal results. I rename it to showEmptyView so it matches the body and the comment. I leave the body as it is. Flipping the visibilities to fit the old name would break the empty-state behaviour the completion code relies on.

The method is private, so only callers in this activity need updating. The zero-count branch is the only one I'm aware of, but I'll search the class to be sure. The visibility logic doesn't change, so no new test is strictly needed. Still, a UI test that finishes a scan with zero items would pin the intent: it should see audioRlEmpty visible and audioFlContainer invisible while still keeping its layout space.